Re-saving pitcher categories fails when a category with the same key is already in `tbl_categories`. Today the insert aborts instead of updating, so refreshed category data such as names or ordering never replaces the stale row. Inserting an existing category should overwrite it.

The insertion adapter for `PitcherCategory` in `PitcherCategoryDao_Impl` builds its statement as "INSERT OR ABORT INTO `tbl_categories`". Whenever a row with a matching key already exists, SQLite aborts the statement and the insert throws. Any sync or refresh that writes categories a second time therefore fails, and the old row stays. The wanted behaviour is upsert-like, so the conflict strategy should be REPLACE. The column list and the bindings stay exactly the same. I change only the query string in `createQuery`, not the adapter structure. This class is generated output, though. The lasting fix is probably the conflict strategy on the `@Insert` annotation in `PitcherCategoryDao`, which needs checking so the next build doesn't regenerate ABORT.

One edge case to keep in mind: REPLACE deletes the old row and inserts a new one. Foreign keys with ON DELETE CASCADE that point at categories, or delete triggers, would fire. Those need a look. A test should insert a category, insert it again with the same `id` and a changed `name` or `order_value`, and assert there is no exception, one row remains, and it holds the new values.